The picture component imports its source type under an alias, so the code says ResourceKey while the real type is ResourceKey2. This confuses readers and tooling, and may clash with another ResourceKey. Refer to the type by its real name throughout the HzPicture component, including its public signature and comments, with no change in behaviour.

Right now the file imports app.picture.ResourceKey2 under the alias ResourceKey, and both HzPicture and BoxScope.HzPictureAsyncContent declare their source parameter with that alias. The comment above the when on source also speaks of "ResourceKey subtype". Someone reading the signature, or using go-to-definition or search, would look for a type called ResourceKey and could reach the wrong one, or none. I want the real name everywhere. I'll drop the alias and use ResourceKey2 in both parameter types and in the comment, so the comment keeps matching the code.

Import aliases are resolved at compile time, so callers that pass UrlImageSource or UriImageSource values keep compiling. The same goes for named source arguments, and the when branches don't change. Other files that also alias ResourceKey2 probably need the same cleanup; I still need to check that. I'll also grep for any leftover ResourceKey references here. No new test is needed beyond a clean build and the existing picture tests passing.